The course map base class still types its header item and score column against the old item classes ButtonItem3 and sc. The rest of the item hierarchy now uses the consolidated button and text item types, so these fields need the same types for subclasses to compile and interoperate.

CourseMapBase imports ButtonItem3 and sc from the item package. It declares headerItem as a ButtonItem3 and scoreColumn as an sc. Elsewhere, buttons such as de, ToggleButtonItem and HotspotItem now extend zb, and text items are handled as TextItem2. A course map that builds its header from one of those button classes, or fills its score column with a TextItem2, would not fit these fields. So I retype headerItem to zb and scoreColumn to TextItem2, and I swap the two imports to match. The name zb is unclear, but it is the button base the other classes now use.

The alternative is to keep the old types and cast at each use. That would keep the split hierarchy alive and spread casts through the subclasses. Retyping the protected fields is simpler.

Subclasses that assign or call methods on these fields probably still need a look. Any method used only on the old sc type has to exist on TextItem2. A compile of the cmap subclasses, plus a smoke test that the course map renders its header and score column, should confirm the change.